Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to rely on comments or memory to know what is sent. The method should be stated by name at every request site, with behavior unchanged.

In this file, searchData builds a JsonObjectRequest with a literal 0 as the method, a null body, and listeners that both call showLoading(false). The 0 means GET only because Volley's Request.Method defines it that way. Nothing at the call site says so. Other files show the same habit, some with comments like "method 0 is GET" to explain the number. The fix is to use Request.Method.GET here and add the com.android.volley.Request import. I'm not adding a local constant or a helper, because Volley already names these values and a wrapper would only hide them.

The integer value passed stays the same, so the request and its listeners should behave exactly as before. The same swap has to happen in the other activities and fragments, using Request.Method.POST where 1 was passed to StringRequest. Any remaining bare method integers elsewhere still need a look. A test could assert that the built request reports getMethod() equal to Request.Method.GET.